The confirm-number bottom sheet no longer compiles. It calls NumbersListView, ConfirmButton and GameAssetImage, and builds a SystemCategory in its preview, using parameter names that those shared components do not accept. Other screens in the feature have the same mismatch. The call sites need to match the current signatures so that the module builds and the sheet and its preview render as they did before.

Today the sheet passes `numbers`, `systemCategory` and `height` to NumbersListView. It passes `textRes` to ConfirmButton and `name` to GameAssetImage. The preview builds SystemCategory with `numberCount` and `name`. None of these match the declarations any more. NumbersListView now takes `selectedNumbers`, `category` and `maxCellSize`. ConfirmButton takes `labelRes` and `onClick`. GameAssetImage takes `imageId`. SystemCategory exposes `numbersLength` and `system`. The fix is to rename the arguments at each call site to the names the callee declares. Values stay the same: the selected numbers, `state.systemCategory`, 28.dp, the close-icon asset id and the confirm string resource. Behaviour should not change. The other way to fix it would be to add overloads or aliases to the components. I'm not doing that because it would keep two spellings of each parameter alive, and sibling files such as MyTicketItemContent, ConfirmBuyTicketSuccess, ConfirmBuyTicketError and HistorySheetContent are moving to the same canonical names.

I should check that `maxCellSize` still means the cell size that `height` used to mean. I also want to confirm that `onClick` and `enabled` on ConfirmButton keep the same meaning. A test, or simply building the previews, should show the sheet rendering six numbers for the Standard category and the confirm button disabled when nothing is selected or while loading.